The customer-side Robolectric tests label themselves with job numbers such as "J1", "J13" and "J30–J35", and one class even cites "issue 5". These numbers sit in the class and method doc comments, but nothing in the test code defines them. Someone reading CustomerAccountTest or any of its sibling test classes has no way to tell what "J3" refers to. The comments should say what each test covers in plain words, with no opaque job IDs. The aim is that each test's javadoc explains itself and does not depend on a numbering scheme that is kept somewhere else.

Right now the class javadoc of CustomerAccountTest reads "Customer jobs J1 (app start), J2 (log in), J3 (register with SMS), J4 (reset password with SMS)". Each test method's comment then starts with one of those tags: "J1:", "J2:", "J3:" or "J4:". The words after each tag already say what the test checks, for example "register with the SMS code; the account exists on the server…". The tag adds only a cross-reference to a numbered list that the code never defines, and a reader would have to look up that list elsewhere. The sibling classes, from CustomerOrderTest and CustomerCartTest through CustomerBrowseTest and CustomerStartTest, use the same pattern, so the fix belongs across all of them together.

I see two ways to do it. One is to keep the numbers and define them, for instance with a legend comment. The other is to drop the numbers and keep the descriptions. I'm dropping them. The parenthesised phrases in this class comment already name the jobs, and a second legend would just be one more place to keep in sync. For the class comment I turn the parenthesised names into the sentence itself: "Customer jobs: app start, log in, register with SMS, reset password with SMS." For the methods I strip the "Jn:" prefix and capitalise the first word. The rest of each sentence stays word for word.

A few edge cases need care. Some classes cite ranges or groups, such as "J5-J8 and J10-J12", "J30–J35 from the user tab" and "J38 and J39". I rewrite those to the topics alone, for example "Customer jobs from the user tab: …", so no number survives. CustomerStartTest also mentions "issue 5", which is just as opaque, so I remove it together with J36 and J37. CustomerPayTest has a pointer saying cash on delivery is in CustomerOrderTest. That is a real class reference, so it stays. I also need to search the wider project for any other comment that still mentions a J-number, in case more files than these carry the pattern.

This is a comment-only change. Method names, test bodies, assertions and annotations stay the same, so there is no behaviour for a new test to pin down. The checks are that the suite still compiles and runs as before, and that a search for job tags of the form "J" followed by digits turns up nothing in the test sources.